RewardedVideoManager keeps pulling AdCoordinator.INSTANCE into local variables, all named `companion`, in two places. One is the mediation-adapter check that bumps the ad limit from 2 to 3. The other is the rewarded-ad load path. These aliases add noise and hint at an object separate from the singleton when there is none. This cleanup belongs to a wider effort to tidy the ad and loader code. Behavior must stay exactly the same: the limit still changes only when it is exactly 2, and loading still sets the flag and uses the coordinator's ad request.

Right now, when a rewarded ad comes from the AdColony or AppLovin mediation adapter, the code stores AdCoordinator.INSTANCE in a local `companion`. It reads the limit into `limit` and calls setLimit(3) only if that value equals 2. In the load path it does the same aliasing. It calls setRewardedLoading(true) through the alias, and later passes companion.buildAdRequest() to RewardedAd.load. Each alias points at the same singleton, so it adds nothing. The name `companion` is misleading, because this is an object instance and not a companion.

I want to call AdCoordinator.INSTANCE directly everywhere. I could keep one local and give it a clearer name. But the rest of the cleanup is inlining trivial temporaries: Unit in PhotoLoader, isLoaded in InterstitialManager, and the rating and handler temps in AdCoordinator. Direct access fits that. The subtle point is the limit check. The current code reads the limit once and then writes. Reading it inline inside the if condition is equivalent, because nothing between the read and the write changes it. The exact `== 2` condition has to stay, so values other than 2 are still left alone. In the load block, setRewardedLoading(true) still has to run before the log line and the load call.

Nothing else in this file depends on these locals. A test should confirm three things. First, a limit of 2 becomes 3 for the matching adapters. Second, any other limit value and any other adapter leave the limit unchanged. Third, the load path sets rewarded loading to true and still builds its request through AdCoordinator.